Two LDAP search queries that differ only in their result attributes, for example one returning `mail` and one returning `uid`, compare as equal when both have the same non-null result name. Their hash codes still differ, so equals and hashCode disagree. Cached or deduplicated queries can then be mixed up. Queries with different result attributes should never be equal.

Today the query equals methods in DeployedLDAPStaffQuery and in the other query class check `_resultAttributes` only when both `_resultName` values are null. When both names are set and equal, the attribute arrays are never compared, and the existing comments even say so. The hashCode doc comment, however, says result attributes contribute "even when names are set". So two intermediate queries can be equal while hashing differently, which breaks the equals/hashCode contract. That matters wherever these queries act as map keys or get deduplicated.

I could drop the attributes from hashCode instead. But queries that return different attributes really are different, so treating them as equal would be wrong. The fix is to leave the name check as it is and move the attribute length and element-wise comparison out of the null-name branch, so it always runs. Then I rewrite the comments in both equals methods and in the hashCode doc so they no longer describe the old asymmetry. The same structural change goes into both classes. In the test I build two SearchQuery instances that are identical except for an LDAPAttribute of "mail" versus "uid" and assert they are not equal.